The Tasker user chat screen is unstable in a few situations. Sometimes it crashes when a chat message arrives before the message list has been set up. If the exclusivity timer listener is started more than once, several collectors update the timer display at the same time. The status bar can also take its colour from the default model rather than from the one actually bound to the screen. The screen should survive early messages, keep a single timer updater, and colour the status bar to match the toolbar it shows.

In `addMessageListener`, a `lifecycleScope` coroutine collects `viewModel.addMessageListener()` and calls `adapter.addMessage`. But `adapter` is a `lateinit` `ChatMessageAdapter`. If the flow emits before the adapter is assigned, which is probably possible depending on when the listener starts compared with the recycler setup, the access throws. I'll guard the collect body with `::adapter.isInitialized` and skip that emission. That does drop the message. A buffering approach would keep it, but it adds more than the crash needs, and the chat probably reloads history anyway. That last point still needs a check.

`setTimerListener` launches a fresh collector of `exclusivityTimerViewModel.timerSeconds` on every call, and none of them is cancelled until the activity's lifecycle is destroyed. I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one before starting another, so only one collector writes `binding.timerUIModel`. Moving this to `repeatAtLifecycle` is another option, but that changes when it runs. Keeping a handle on the job is the smaller change.

In the setup code, `window.statusBarColor` reads `uiModel.toolbarBackgroundColor` from the activity's own field. That field starts as a default `TaskerUserChatUIModel()`, while the binding may already hold a different model. I'll prefer `binding.uiModel` and fall back to `uiModel` when it is null. Tests should check three things. A message emitted before the adapter exists must not crash. Calling `setTimerListener` twice must leave exactly one active collector. The status bar colour must follow the bound model when one is set.